The contact data layer can save contacts and fetch recommended and reach contacts, but it cannot invite anyone to the app. Users should be able to invite a contact by phone number, or get a general link to share when there is no number. They should also see the invitations they have sent and find out which invited numbers now belong to a customer.

ContactServiceImpl currently wraps contactAPIService for saving contacts, recommended contacts and reach contacts, mapping DTOs to domain entities. It has nothing for invitations, yet the ContactService interface now declares inviteContact, getContactInvites and lookupContact. The API service gains POST and GET on contactInvites and a GET lookupContact taking a phone_number query, so the implementation needs matching methods. I follow the existing pattern of mapping DTOs to domain types. The invite response becomes a ContactInvite built from phone_number and message, and the invite list maps each element the same way.

The phone number is nullable in inviteContact. A null number means the backend returns a shareable link rather than a targeted invitation, so I pass the nullable values straight into ContactInviteBody and do not validate them here. For lookupContact I return the CustomerProfileDTO list as it is. The interface already exposes that type, and CustomerProfileConverter is already imported, so converting can happen further up, probably in the lookup use case. A test should check that a null phone number is sent through as null in the body. It should also check that phone_number and message map onto ContactInvite for both the single invite and the list, and that an empty lookup result comes back as an empty list.